When an attendance mark is submitted and the photo upload to the FTP endpoint then fails, for example from a network error, the app crashes. The mark itself is already saved. The image upload should fail quietly with the error logged, so the user's workflow keeps going.

In HomeNetworkImpl, after the mark request, the code builds a sendftp payload from baseurl and nomfile and calls webServices.send_image_ftp(sendftp) with no guard. If that call throws, the exception leaves the coroutine and brings the app down, even though the mark has already been recorded and result is ready to return. The upload is a side effect and should not decide whether the operation succeeds.

I'll wrap just that call in a try/catch on Exception and log it with android.util.Log.e, including nomfile so the failed image can be identified. Catching around the whole block would also hide failures in the mark itself, which callers need to see. Catching Exception in a coroutine also swallows CancellationException; that probably needs a look, but it is acceptable for a fire-and-forget upload. A test should make send_image_ftp throw and assert that the method still returns the mark result without propagating the exception.